Import lists across the photo helpers have grown into long runs of single-class lines from android.graphics and the corephoto package. They are tedious to read and to keep in sync. Each file should use one package-level import per package, while its behaviour stays exactly the same.

PhotoCollageBaseHelper currently imports Bitmap, Canvas, Color, Paint and Rect one by one from android.graphics. It also imports PhotoBaseHelper and PhotoEditorBaseActivity separately from corephoto. Nothing is wrong at runtime. The problem is noise: every time a helper starts using another graphics class, such as PorterDuff in the shape helper or ColorMatrix elsewhere, the import block has to grow. I'll collapse each group to a wildcard, android.graphics.* and the corephoto wildcard, and do the same in the sibling helpers, the support utilities and the activities so the style is consistent.

The main risk with wildcards is a simple-name clash. Two imported packages might both contain a class of the same name, or something already in the helper's own package might shadow a class that used to be imported by name. The helper is in a collage subpackage, so its own package's classes still take precedence over on-demand imports. I still need to check that no name is ambiguous between android.graphics and corephoto. No behavioural test is needed. A clean compile, plus the new Robolectric app tests passing, is enough.